Every detail screen (series detail, add series, society journal, attention/fans list, points rules and detail) sets up its own white status bar with dark icons. Each also overrides back handling just to call finish(). This copy-paste drifts and clutters each screen. These screens should keep the same status bar look and back behaviour, with the status bar styling defined once for all of them.

Right now SericesDetailActivity's onCreate calls StatusBarUtil.setColor with R.color.white and alpha 0, then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It also overrides onBackPressed to call super and then finish(). The same lines appear in SocietyBookActivity, AddSericesActivity, UserAttentionActivity, UserPointRuleActivity and PonitRulDetailActivity. All of them extend BaseActivity, so the shared base class is the natural home for the styling, rather than a static helper that each screen still has to remember to call. I drop the per-screen calls along with the now-unused View and StatusBarUtil imports. Before I do, I still need to confirm that BaseActivity, or whatever replaces it, really applies the white bar and light icons. Otherwise these screens quietly lose their styling.

The onBackPressed override is mostly redundant, because the default back handling already finishes the activity. It matters in one case: if a fragment transaction is on the back stack, super pops it, and the extra finish() closes the screen anyway. Removing the override changes behaviour only in that case. I should check that ActivityUtils.addFragmentToActivity probably doesn't add to the back stack. A test should confirm that each of these screens shows a white status bar with dark icons and that one back press closes it.